The bill format editor's order-info variables in VariableOrderInfoEnum point to their display titles through hard-coded numeric string resource IDs. Those numbers are not tied to anything stable. Whenever resources are added, removed or reordered, the generated IDs move, and the labels shown for variables such as table, cashier or tip can silently become the wrong text or fail to resolve at all. Each variable should always show its intended localized title, whatever happens to the resource set, and the enum should make plain which string each constant uses.

Today every constant in VariableOrderInfoEnum is built from two integers. The first is a raw number such as 2131886539, which is stored in the private `title` field and probably passed to a Context to fetch the display text. The second is the explicit type code, running from 1 to 26 in declaration order. The class comment already explains that these codes are set by hand rather than taken from ordinal(). So the second argument is deliberate and has to stay exactly as it is.

The real problem is the first argument. Those values are resource IDs that the build tool generated at some point and that were then frozen as literals. The build regenerates its R IDs freely, so any change to the string set can shift them. The enum would then keep pointing at whatever string now owns that number, with no compile error to warn anyone. Most of the numbers fall in a tight consecutive band and line up with the alphabetical order of the order-info string names, which suggests they match strings under a common `activity_setting_bill_format_edit_variable_order_info_` prefix. Two of them stand apart: rounding (2131887673) and split_order_name (2131887827). Those most likely map to shared strings elsewhere, which I take to be `R.string.rounding` and `R.string.split_bill_order_number`.

The fix is to import `com.dramelio.recopos.R` and swap each literal for its symbolic `R.string` reference. That makes the compiler check that every string exists, and the value follows the resource automatically. I considered looking strings up by name at runtime with getIdentifier. I'm not taking that route, because it is slower and it moves failures from build time to run time. The constructor signature, the `title` field and the type codes all stay the same, so callers that read either value are unaffected.

I need to confirm each mapping against the resources rather than trust the pattern. In particular, I have to check that the names I'm assuming exist: origin_number, check_out_time, tip_label, vip_amount, vip_points and the rest. I also have to check that rounding and split_bill_order_number really are the strings those two variables meant to display. The same hard-coded-ID habit probably exists in sibling enums in the billformat package, and those are worth a look too. If that R class isn't the one the module generates, the import will fail to compile, which is the behaviour I want anyway.

A test should resolve every constant's title through a Context and check the text against the expected string for each of the 26 entries. That catches any wrong pairing. It should also confirm that the type codes are still 1 through 26 in declaration order, since bill formats that have already been saved likely depend on those codes.